The `tap` helper in `MorePagesJobsTest` sits partway down the class, below a test, while its sibling helpers (the one that returns `getNextStartedActivity()` and `open`) sit together near the top. Readers hunting for the test's helpers have to scroll past tests to find it. Group the helpers so the file reads cleanly.

`tap(View, Activity)` calls `performClick()` on the view and then returns `shadowOf(from).getNextStartedActivity()`. It is defined after the test that checks the campus web view reload. The private static `open(Class<T>, Intent)` helper and the method ending in `getNextStartedActivity()` sit much higher, just above the first tests. Java does not care about member order, so nothing breaks. Still, a reader scanning the test class expects the shared plumbing in one block before the `@Test` methods.

I'll move `tap` unchanged so it sits right before `open`, next to the method it closely resembles. I won't merge the two. They may differ in how they get the view, and rewriting call sites adds risk to what is only a tidy-up. The body and signature stay identical, so every caller still compiles and behaves the same. No new test is needed. Running the existing suite and seeing it pass unchanged is the check.